HomeListViewModel's ride fetch, ride save and pause-preference reset still switch the loading indicator by assigning the shared loading property directly. The other view models are moving to going through the base view model for this. These three calls should do the same, so the spinner behaves consistently everywhere.

In HomeListViewModel, three coroutines set `loading = true` before a repository call and `loading = false` right after it. The first calls `rideRepository.fetchRide`. The second calls `userMeRepository.createUserFromBundle` with the pause preference set to "false". The third calls `rideRepository.fetchRideWithFallback`. Each one handles the result only after loading is cleared. The base view model's loading state is probably being changed to a form that is updated through `setLoading` rather than plain assignment. If so, these writes either stop compiling or skip whatever the setter now does. I can't keep the property assignment as a shortcut. That would split the app between two ways of signalling loading.

So I call `setLoading(true)` and `setLoading(false)` at the same points, and ordering and result handling stay as they are. The same swap is needed in DateRangeViewModel, BankAccountViewModel, RegularRideViewModel, LoginViewModel, VehicleViewModel and UniversignViewModel. Any other subclass of the base view model still needs a look. A test should check that observers of the loading state see true, then false, around each repository call, before the success LiveData fires.